OrderTrigger hashing is sensitive to how prices are written. A trigger whose BigDecimal prices differ only in scale, such as 10.0 versus 10.00, or zero at different scales, can get a different hash code. Hash-based sets and maps then treat the same trigger as two different keys. The hash should depend only on the numeric value of these prices.

Today hashCode folds levelPrice, rulingPrice, topBidPriceRands and topOfferPriceRands in through BigDecimal.hashCode, which includes the scale. Two triggers that represent the same prices but were parsed or computed at different scales therefore hash apart. I want a small static helper that normalizes each of these values before hashing. Null keeps contributing 0 as it does now. Any non-zero value is passed through stripTrailingZeros and then hashed. Zero gets an explicit signum check that returns 0, because stripTrailingZeros on a zero value has not always collapsed the scale on older JDKs. Relying on it would leave 0.00 and 0 hashing differently. orderPrice, triggerPrice and side keep their existing hashing. I still need to confirm the types of orderPrice and triggerPrice and whether they need the same treatment.

The important follow-up is equals. The hash must stay consistent with it. If equals compares these prices with BigDecimal.equals, it is still scale-sensitive, so it should probably move to compareTo so that equal-by-value triggers are actually equal. That needs a look. A test should build two triggers whose prices differ only in trailing zeros, and another pair with zero at different scales. It should assert that each pair has equal hash codes and that the triggers behave as one key in a HashSet.